Boolean and list reads from the default MMKV store go through awkward, inconsistently named calls. In the "not found in ConfigureCenter" path, the pending-key list is also written with a map-style put but read back with a string-list getter. The read and write should agree, so each missed key is recorded once and read back, and callers should use one consistent set of store calls.

When a key is missing from ConfigureCenter, BooleanConfig logs the miss, calls saveNeedGetFromConfigureCenter, and falls back to getBooleanWithDefault on the default store. saveNeedGetFromConfigureCenter loads the list with getStringList, treats null as a new empty list, appends the key if it is absent, and saves it with putMap. Because a map-style write is paired with a list-style read, the stored value probably does not come back as the same list. If so, the contains check stops removing duplicates and earlier entries get overwritten. I want the read and write to be a matching ArrayList pair: getArrayList and putArrayList.

The same store is used across the app, including SkinManager, PushGuardManager, the debug toggles, HttpsSwitcher, DnsAspect and FreeFlowService. So I'm moving every boolean read to getBoolean(key, default) and the string read in DnsAspect to getString(key, default), rather than patching only this file. Each default has to carry over exactly. Several are true, such as key_can_switch_https, item_add_unique_id_for_cdn and item_okhttp_not_proxy_use_old. I still need to check the remaining callers outside this set. A test should store two misses, one of them repeated, read the list back, and expect exactly two entries. It should also confirm that absent keys return the given default, both true and false.